The CRDT state code is hard to follow because many parameters and locals have opaque or misleading names. Examples are `command` holding a `Reduction` in the `ofLong`/`ofDouble` factories, `l`, `d`, `f`, `g1`, `g2`, `a1`/`b2`, `toCompact` and `vals`. Rename them so each says what it holds. Behaviour must not change, including merge results and the public factory signatures' types.

In CrdtState, the private constructor takes a `CommandNode` named `command` and forwards it into `StateNode`, where the field is apparently called `payload`. The `ofLong` and `ofDouble` companion factories name their `Reduction` argument `command` and the number `l` or `d`. Readers confuse the reduction with the command node. I'll rename these to `reduction`, `value` and `payload`. The factories call the private constructor with named arguments, so the `command =` call sites must become `payload =`. Any external callers that pass `command =` or `l =` by name would break, and that still needs a check across the project.

The same cleanup goes through StateMerger and GroupLimit. There `f` becomes `reductions`, `g1`/`g2` become `groupCombiner`/`listCombiner`, the split halves get head/tail names, `toCompact` becomes `bound`, and the `vals` parameter of `mapGroups` becomes `groups`. The redundant locals `k` and `size` are dropped, and a comment that names `f` gets updated. Existing tests should pass unchanged. A quick test that `ofLong` and `ofDouble` still produce the same `Primitive` payload and reduction list is enough.